The overseas hotel journey tests stop short of what users actually go through. The room list test never checks the price shown for the first room. The pay-and-voucher test runs as a guest who never logs in and never uses a discount code or points. After payment it jumps straight to the reservation detail instead of going through the history list. It also never checks that every guest's name reaches the detail. The search test covers only one district, so stale results from an earlier search would go unnoticed. The tests should cover these steps so that regressions in them are caught.

Right now `detailToReserveInfo` walks from the hotel detail to the reserve info screen. On the way it records only how many rooms the list shows. The j5 test asserts that there are at least two rooms and that the total ends in "원", but nothing about what the first room costs. I want to keep the first row's sale and normal prices while the room list is open. `rowName` already does a measure and layout pass to bind rows before reading `tv_hotel_name`. I'll generalize it into a `rowText` that takes a view id, keep `rowName` as a thin wrapper, and assert the pair "120,000원 140,000원" for HK10001.

j6 is the weakest test. It never logs in, so it skips the member flow entirely. Users log in from the reserve screen's own prompt, apply a code, then spend points. So the test should start logged out: clear `LoginInfo` preferences first, because earlier tests may have left a session behind. Then it clicks `tv_reserve_login2` and fills in `LogInV2Activity`, and feeds the login result back to the reserve screen with `receiveResult`. The discount code and point screens go the same way. Together they should give a discount line of "-11,000원", which checks that both discounts add up rather than one replacing the other.

The room for HK20001 asks for every guest's name, but the test fills in only the first adult. I'll get the second child of `ll_adult_container` and type its names into that subtree. Typing against `root` again would just hit the first guest's fields.

After payment, the current code drains the started-activity queue until it finds `OverseasReservationCompleteActivity`. That skips the real path. A member pressing OK lands on `BaseReservationStateActivity`. From there the `ReservationCompleteFragment` list opens the detail. I'll open the history and take the first RecyclerView under that fragment's view. Then I click the `ll_item_container` of the row whose texts include "아속 리버사이드 호텔|", and wait for the next start. On the detail, the reservation code must equal `orderNo`, the rooms container must include "객실 1 / 성인 2", and the guest block must list both "Mr. Hong|Gildong|" and "Mr. Seong|Chunhyang|".

That calls for two small helpers: `first`, a depth-first lookup of a view by type, and `texts`, which joins the text of every TextView under a view, each followed by "|". The separator keeps a match from crossing from one label into the next. If no row matches, the click never happens and `nextStarted` is where the test fails. I'll take screenshots of the history and the detail as well.

The search part of j7 is inlined for "신주쿠". I'll move it into a `search(word, found)` helper. The helper asserts the keyword count, picks the first keyword, runs the search and returns its label. The test then searches "수쿰윗" first, expecting one keyword labelled "방콕 > 수쿰윗", and checks the list fragment's title "방콕-수쿰윗" and first row. Next it searches "신주쿠" and expects three keywords. The same fragment must then show "도쿄-신주쿠" and its two hotels. That pins down that a second search replaces the first district's results instead of keeping them.